The seek bar widget used in the reader style panels (font size, line spacing, margins, embolden, gamma, sharpen, watermark) is being reworked, and its range and origin can no longer be assigned with Kotlin property syntax. As a result, the reflow and fixed-layout style panels no longer build against it. Every one of these seek bars must still get the same minimum, maximum and origin value as today, so the panels look and behave as before.

In the reflow style layout, each of the four seek bars is set up inside an `apply` block. It assigns `min` and `max` from its range constant's `minimum` and `maximum`, then calls `setOriginProgress`. The fixed-layout panel assigns `min`, `max` and `originProgress` the same way, using the bitmap filter argument ranges converted with `toInt()`. Kotlin only allows that syntax when the widget exposes a matching getter and setter pair. The reworked seek bar probably offers only setters for these values, or setters whose shape Kotlin cannot map onto a property, so the assignments stop compiling. I will switch each assignment to a direct `setMin`, `setMax` or `setOriginProgress` call. I will not add getters to the widget only to keep the old call style working.

This is a mechanical change, and the main risk is changing behaviour by accident. Each panel must keep setting min, then max, then origin, in the same order as today, because a custom widget may clamp progress while its range is being changed. Each call must keep the same value, including the `toInt()` conversions. Other places that set these values should still be searched, and the widget's own code and XML attributes need a look. A useful check confirms that each seek bar reports the expected min, max and origin after it is set up.